The app's built-in browser and its data fetching only work against one site address, which is hard-coded in many places: the home page, the login-page check, the card-list and owned-card API calls, the general popup link, and the rule that sends the browser back home when it leaves the site. If the site moves, or a user needs another address, the code has to be edited and rebuilt. The site address should instead come from the `url` entry in Setting.properties, next to the id and password, and all of these behaviours should follow that value.

Today the login and browser setup method reads `id` and `password` from the properties object, then sets a local final `loadURL` to a fixed address. That local serves only as the home page and the redirect target. Every other spot spells out the same host again as a literal. The two API loads use full literal URLs. The completion checks compare `engine.getLocation()` against literal strings for the login page, `/datalist/api/base` and `/datalist/api/members/main`. The off-site guard uses a regex match on the host name. The table-selection handler also builds the general popup `url` from its own literal.

The problem is this duplication. Changing the address in one place is not enough; the other literals would still point at the old site, and the guard would keep bouncing the browser back. I want one source for the address, read from the same properties file that already holds the credentials.

My plan is to turn `loadURL` into an instance field next to `url`, defaulting to an empty string. The setup method will assign it from `prop.getProperty("url")` instead of declaring a local. The table handler lives in another method and can't see a local, so the field is required. Every literal URL then becomes `loadURL` plus its path suffix. I could keep a regex for the off-site guard by building a pattern from the configured value. But the address has dots and other regex metacharacters, so a plain `contains` check is simpler and more exact. For the same reason, the login-page check changes from `matches` to `equals(loadURL + "/")`. The old pattern was really a literal with unescaped dots anyway. The second clause of the guard, which allows the SEGA-ID-related domain, stays as it is, since that domain is not the configurable site.

Several edge cases need care. Because every path is built by concatenation, the configured value must not end in a slash. A trailing slash would give double slashes, and the exact `equals` checks for the login page and API pages would fail. The comment on the field and the settings documentation should make that clear. If the `url` key is missing, `getProperty` returns null. Concatenation would then produce "null/..." URLs, and `contains(null)` would throw. Handling that needs a decision; it should not be left silent. The popup `url` in the table handler reads the field, so it only works once the setup method has run. That probably happens at startup, but I should check the order.

Outside this file, the shipped Setting.properties, and any code that creates it with defaults, probably needs a `url` entry filled with the current site address. That keeps existing installs working. This still needs checking against the rest of the project.

A test should set `url` in the properties and confirm several things. Home and the base API load go to that address. After the base list is written, the chained load of the members API uses the same prefix. The login form is filled only on the configured root followed by a single slash. Navigating to an unrelated host sends the browser back to `loadURL`. Selecting a table row builds the popup link from the configured address. A second test with a trailing slash in the value would show the mismatch and point to whether normalization is needed.